Every time a TTS synthesis finishes, the wav-to-mp3 conversion in onCompleted creates a brand-new single-thread executor that is never shut down. This leaks threads, and conversions can run in parallel. Worse, the background task reads the cache paths, the current TTS text and the current result object only when it actually runs. If another synthesis starts in the meantime, a completion can convert or delete the wrong file, or report the wrong text. Conversions should run one at a time on a single background worker, and each should use the values that belonged to its own completion.

Right now onCompleted calls Executors.newSingleThreadExecutor().execute(...) each time, so every completion gets its own thread pool that nobody shuts down. Inside the lambda, getTTSCachePath() is called three separate times: for the header read, for wavToMp3, and for the delete. getSTTMp3CachePath(), currentTTSResult() and currentTTS.getMTxt() are also evaluated lazily on the worker thread. By then the SDK may already be handling the next request. If the path getters depend on the current request, the wav read, converted and deleted may belong to a different synthesis. The result may also carry someone else's text, and currentTTS could even be null when the lambda dereferences it.

My plan is to hold one ExecutorService as a final field, convertExecutor, built with Executors.newSingleThreadExecutor(). Conversions then queue up and run in order on a single thread. Before submitting, I read wavPath, mp3Path, text and result into final locals on the calling thread. The lambda then uses only those captured values. I guard the text with a null check on currentTTS so the capture itself cannot throw. I also use the captured wavPath for both the conversion and the delete, so they always refer to the same file. Other options are to keep a fresh executor and just shut it down afterwards, or to run the conversion inline. The first still pays for a thread per request. The second blocks whatever thread delivers onCompleted, so a shared serial executor fits better.

There are edge cases I should not break. On the error branch, the result still gets errorCode and errorDesc but no text or audio path. When wavToMp3 throws, the wav stays on disk and the completion is still reported. configOfChannel and configOfSampleRate are still fields written from the wav header inside the task. With a single worker those writes no longer race with each other, but they still leak into later requests. I am leaving that behaviour as it is. The shared executor is never shut down here either. Whether the SDK has a release or destroy path that should shut it down still needs a look.

A test should complete two syntheses back to back with different text and cache paths. It should assert that each reported result carries its own text and mp3 path, and that each wav deleted is the one that was converted. It should also check that conversions run sequentially on one thread, and that a completion arriving after currentTTS is cleared does not crash.